Robolectric job tests are flaky depending on run order. A tap that works when a test runs alone is ignored when that test follows another test that clicked a view. Each test in the JobTest suite should start able to click, regardless of what earlier tests did, so that results stay deterministic.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled, in the listener class itself. It clears the flag on the first click and only sets it again from a runnable posted on the clicked view. When the click finishes an activity or takes the view off screen, the re-enable runnable probably never runs under Robolectric. The flag stays false for the rest of the JVM, and the next test's performClick calls are silently dropped. JobTest is the abstract base that every job test extends, so a @Before method there covers all of them. It resets the static field through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). The field is not public, so reflection is the practical route. Driving the looper to flush the posted runnable would not help, because a detached view never runs it.

This ties the tests to ButterKnife's internal field name. If a library upgrade renames the field, getDeclaredField will throw, and every test will fail loudly instead of failing silently. The QR-code test in PersonServicesTest now looks up its views with findViewById rather than the activity's bound fields. That probably means those fields are going away or are no longer reachable from the test, and other tests that read bound fields still need a look. A good check is two tests in sequence where the first test's click closes its screen and the second test's tap still takes effect.